The config screens drive MultiStateView with bare numbers (0, 1, 4) to mean content, error and loading. Readers have to guess what each number means, and a mistyped value would silently show the wrong state. The calls should say which state they mean.

In this activity, three calls drive the state view. Before the first reply, multiStateView is put into state 4 with setViewState, and a comment says it stays there until the first reply arrives. The timeout timer's onFinish sets state 1, the error view. The first getParam reply sets state 0, the content view. Nothing at these call sites says what the integers mean, so a reader has to rely on comments. The same three numbers are used in ConfigAreaActivity, ConfigAddDvActivity, ConfigAddSNActivity, Ap244DetailActivity and ConfigAddDv16Activity, so I will change all of them together.

I plan to use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I still need to check whether these already exist there or have to be added. I prefer constants over per-activity helper methods because each call site then changes only its argument, and the null checks and timer logic stay as they are. The mapping must be exact: 0 is content, 1 is error, 4 is loading. Behaviour should not change. A test should pin each constant to its old integer, and check that a screen shows loading at start, error when the timer finishes, and content after the reply.